The solitaire game logic has accumulated small bits of clutter, and they make it harder to read and maintain. There is a redundant cast when fetching the stock pile. Draw mode is compared against bare 1 and 3 in several places. Two hit-test helpers compute a local that is never used, and a pile lookup fetches the same pile twice. The game should play and score exactly as it does now, but the code should say what it means. Draw mode in particular should be named consistently with the settings code that sets it.

The scoring code in SolitaireGame tests drawCount against the literals 1 and 3 in two places. One is the penalty applied when the stock is recycled: -100 per recycle for draw-one, and -20 from the third recycle on for draw-three. The other is the reversal of that penalty on undo, which adds 100 or 20 minus the scorer's move count. The midlet sets drawCount from the options menu and should use the same names, so I want named draw-mode constants on SolitaireGame, DRAW_ONE and DRAW_THREE. Both sides then compare against one definition. The constants have to keep the values 1 and 3. drawCount is probably also used as the actual number of cards dealt from the stock, so renumbering them would change behaviour. An enum-like type is not an option here, because this is MIDP-era Java.

The other edits are pure cleanup. getPile(0) already returns something assignable to a Vector, so the cast on stock goes. The spreadY local is computed as size-hidden in both drag hit-test helpers and never read afterwards, so I delete it. The pile lookup loop already holds the pile in a local when hitTest succeeds, so it can return that local instead of calling getPile(i) again. That does not change the result, since the same index is fetched.

Nothing here should alter gameplay. A test should cover the recycle penalties in both modes and confirm the undo restores them with the same thresholds, recycles>=1 and recycles>=3. It should also check that hit-testing a point still returns the same pile and drag count as before.